The login callback for music user login is hard to read. Its constructor and adjust method use names that only echo their types, such as paramMusicUserLoginTask, paramBaseRequest, localMusicUserLoginRsp, arrayOfObject and str1. None of them says what the value is for, which makes the account-type branches and the long run of settings writes tiring to review. I want these names to describe their roles, and I want them to match the wording used in the other account callbacks. Behaviour must not change at all: the same values are stored, the same events are dispatched, and the same array is returned.

MusicUserLoginCallback extends SDKCallbackBridge. Its constructor passes the dispatcher to super and keeps the task. In adjust, it casts the request's response to MusicUserLoginRsp. It builds a three-element array of the valid service ID, name and description, and fills that array whether or not the request succeeded. When the result is valid, it branches on the task's accountType: "13", "10" or anything else. It then sets the cloud UserID, labels the tracker with the internal user ID, and writes user_type, key_sid, key_internalUserID and the three valid-service keys. Finally it clears the SSO flag, dispatches LoginSuccess and returns the array.

Nothing here is broken. The problem is the names. paramDownloadRequest2 hides the fact that the only thing read from it is the valid flag, so it is really the outcome of the request. arrayOfObject is the set of values handed back to the bridge. str1 is simply the user type. localUserID and localMusicUserLoginRsp repeat their types. I plan to use request, result, response, attachments, userId and userType, plus task and dispatcher in the constructor. The sibling callbacks (PhoneBindCallback, BindAccountCallback, PhoneValidateCallback) get the same vocabulary at the same time, so a reader moving between them sees one set of terms. In BindAccountCallback, the boolean named bool also becomes projectChanged.

The code does suggest a bigger step. The block of SettingsManager writes for the SID, internal user ID and valid-service fields appears almost word for word in several callbacks, and pulling it into a shared helper is tempting. I am not doing that now. The callbacks differ in small ways that matter: BindAccountCallback writes the internal ID and the SID only when they are non-empty, and the login path and the PLDT paths set the SSO flag differently. A pure rename can be checked line by line for equivalence. A merge would need its own review of those differences.

One rename needs care. The constructor parameter named task shadows the field task. The assignment has to stay this.task = task, and it does. Inside adjust, every access already goes through this.task, so there is no ambiguity. The new local userId has type UserID and clashes with no field. I also keep every statement in its current order. That includes the comment's point that the SSO flag is reset only after all session settings are written and before LoginSuccess goes out, and the fact that only the fallback branch calls updateProjectId2 with false. The comments mention access$1800; how that name relates to updateProjectId2 is unclear to me, so I leave the comments as they are rather than guess. No cast, getter or key string changes.

Nothing outside this class should need to change. The constructor signature keeps the same types and order, and adjust keeps its override signature, so callers and the bridge are unaffected. Parameter names are not part of Java's binary interface. The other callbacks changing with this one are part of the same naming pass, and there are probably a few more in the same package worth a look for consistency.

Tests should pin down that behaviour is identical. With a valid result and accountType "10", the response's phone number should be stored under key_phonenum and the task's account under key_pseudo_code. For the fallback type, updateProjectId2 should receive the response's project ID and false. In every valid case, the session keys should be written, the SSO flag cleared and LoginSuccess dispatched. With an invalid result, adjust should still return the three valid-service values in order and write no settings.